SwipeBottomLayout has a few small style problems that make it harder to read and that lint flags. There is a stray semicolon in tryCaptureView. A local variable in getNextMinTop is named as a maximum but holds the minimum top. A null check followed by a `!!` dereference is clumsy. These should be cleaned up with no change in behaviour, as part of a wider tidy-up of the guidance module.

The file works, but it has three small blemishes. tryCaptureView ends its return with a semicolon that Kotlin doesn't need. In getNextMinTop, the `when` picks either defaultTop or minTop and stores it in a local called maxNextTop. That name says the opposite of what the function returns, so I'll rename the local to match the function: nextMinTop. In the intercept path, the drag is taken over only when the touch is in the bottom layout, deltaY is positive, bottomLayout is non-null and it cannot scroll up. The code writes this as an explicit null check followed by `!!`.

I'll collapse that check into a safe call compared against false: `bottomLayout?.canScrollVertically(-1) == false`. This keeps the semantics exactly. A null bottomLayout gives null, which is not equal to false, so no interception happens, just as before. A plain `!` on the safe call wouldn't compile on a nullable Boolean. Nothing outside this file depends on these names, since the renamed value is local. Other files in the module get similar renames and idiom cleanups at the same time. A test, if any, should pin down that dragging down at the list top still gets intercepted, and that a null bottomLayout never does.